Pressing back on a weapon details screen marks that weapon as applied, even though the user never tapped apply. This happens whether or not an interstitial ad shows first. Afterwards, tapping apply on that weapon reports "Weapon Already Applied", so backing out of a screen silently uses up the weapon. The vehicle and character details screens behave the same way.

Only the apply action should mark an item as applied. Leaving with back should just close the screen, still resetting the ad counter when an ad was shown, and leave the item's applied state untouched.

In `WeaponDetailsPage`, the apply flag is set in two places. One is the non-ad branch, after `AdManager.updateInterstitialCounter`. The other is the static `afterAdAction`, which runs once the interstitial is handled. Both receive an action code: `s` in the non-ad branch and `action` in `afterAdAction`. Code 1 is the apply path, with its "has applied successfully" toast, and 2 is the back path. Both places run the whole `weaponName` if/else chain before they look at the code. So for "scar", "groza" or "famas", going back sets `AppPrefs.scarApplied`, `grozaApplied` or `famasApplied` just as applying does.

The cause is only ordering. The flag assignment sits outside the `action == 1` / `s == 1` check that already guards the toast. I could fold the chain into that existing `if` block. Instead I'll wrap each chain in its own guard on the same condition. That keeps the two copies of the key table structurally identical to each other and to the vehicle version, which carries a comment saying the tables must stay in sync. It also keeps the change small and easy to compare across screens. Pulling the table into a shared helper would be cleaner, but it is a larger refactor than this bug needs.

I have to fix both paths, not just one. Otherwise a user who happens to hit the ad threshold still loses the weapon on back, and one who doesn't hit it is fine. `AdManager.resetInterstitialCounter()` in `afterAdAction` must still run on the back path, so it stays outside the guard. The counter update in the non-ad branch also stays unconditional. The first four comparisons in the chain test against an empty string, which is unclear. They probably don't match a real weapon name, so I leave them as they are here; they need a separate look. `VehicleDetailsActivity` (both `showAdThenApply` and `handleApplyResult`) and the character details screen need the same guard. I'll update the vehicle comments so they no longer describe the back path setting the flag.

Edge cases: the apply action must still set the flag and show the toast in both branches. The existing tests for "Weapon Already Applied" after an apply should keep passing, which confirms that.

The weapon test should clear `AppPrefs.scarApplied`, open the screen for "scar", and press back. The activity should finish. Then it should set `ads_count` to 3 in prefs so the interstitial path is taken, press back again, and advance past the ad. The activity should finish, `ads_count` should be 0, and `scarApplied` should still be false. Matching back-press tests for "van" and "ford" on the vehicle and character screens should check `vanApplied` and `fordApplied` stay false.